Offline check-outs saved while the field executive had no connection do not sync properly once the service that posts them runs. The first saved row is skipped. With a single saved row the service crashes. Rows are deleted by their list position instead of their own id. When the run finishes it wipes the attendance table and leaves the check-out rows in place. When nothing is queued, the service never stops. Every saved check-out should reach the server exactly once, and only posted check-out rows should be removed.

Today postOfflinedataToserver starts with currentItem at its default of 0 and increments it before the first post, so the first request reads index 1. Row 0 is never sent, and a list with one row throws IndexOutOfBoundsException, which the JSONException catch does not handle. idToDelete holds the list index, and deleterecord receives it as the "check_out" _id through String.valueOf, so whichever row happens to have that _id is deleted. The completion branch calls clearALLRecordAttendance, which empties the attendance table and never touches check_out. When getRecordsCount("check_out") is 0, nothing is posted and stopSelf is never called, so the service stays alive and a later start will not create it again.

I'll start currentItem at -1 so the pre-increment makes the first post read index 0. For deletion I need each row's real id. DataProvider has setId but no getter, so I'll add getId and delete with mCheckOutList.get(idToDelete).getId(). In the final branch I'll delete the last posted row the same way instead of clearing attendance, because the earlier rows are each removed when the following one is queued. The empty case gets an else that calls stopSelf. The delete that runs per item still fires right after the next request is queued, not when it is answered. That ordering is worth keeping in mind. I should also check that the per-item delete never runs with idToDelete at -1 on the first call. It is probably only reached on later calls, but I'll confirm.

A test should queue one check-out and then several. It should assert that each one reaches the backend, that the check_out table ends empty, that attendance rows survive, and that the service stops both after finishing and when nothing was queued.